AppInfo's equality check is inverted. Two entries with the same package name and the same label compare as unequal, and entries whose labels differ compare as equal. As a result, membership checks such as contains() on the managed app list give wrong answers. Equality should require both the package name and the label to match.

AppInfo.equals casts the other object and returns true when packageName matches and label does not match. The negation on the label comparison is the bug. An identical AppInfo is never equal to itself, and a renamed one counts as a duplicate. List lookups like manager.appItems.contains depend on equals, so they behave backwards. The fix is to drop the negation so that both fields must be equal. I'll keep the existing cast-and-compare shape rather than reworking it. I should probably check whether hashCode is overridden and stays consistent with the new equals, since that matters for any hashed collections.

For the test, the existing manager scenario in AlertServicesTest already loads "Zulu" under package "t.z". I'll build a fresh AppInfo with that package and label and assert that appItems contains it. Then I'll change the label to "Zulu 2" and assert that it is no longer contained. Together these pin down both directions of the label condition.